The language-add result handler for the seeker's "add language" screen does not build against the project's real libraries. It refers to an event publisher and an API exception type from packages that do not exist, and reads error details through fields the real exception lacks. It should compile against the actual event bus and Retrofit. On a server error, the same parsed message should still reach the screen.

Right now the handler imports EventPublisher from an events package and ApiException from a network package. Neither exists as a real dependency. The error path reads throwable.errorResponse!!.errorBody?.message()!!, which is not Retrofit's API. It also calls presenter.getView(), while the presenter exposes the view as a Kotlin property. The same problem shows up across other handlers in the app, and they are being moved to retrofit2.HttpException too. I'll alias the real classes to the names already used in this file: greenrobot's EventBus as EventPublisher and HttpException as ApiException. That keeps the body of the handler nearly untouched, and the getDefault().post(...) call and the is-checks keep working. The error text then comes from response()!!.errorBody()?.string()!! and is passed to ActionDispatcher.parseErrorMessage, as the sibling handlers do.

The !! chain still throws if the response or its error body is null, so I'll keep the comment saying so. errorBody().string() consumes the body, so it can be read at most once. The "Unauthenticated" branch still shows no toast. A test should cover three cases. A success of 1 posts an AddLanguageDataEvent("added") and finishes the activity. An HttpException with a JSON error body yields the parsed message. A plain Throwable falls back to its message.